The community (社群) list screen opens empty. It has a title and a "新建" button, but it never loads or shows the rooms. Users should see the rooms on their account, fetched from the server for the logged-in user. When they create a new community and come back, the list should refresh so the new room appears right away, without leaving and reopening the screen.

Right now ChatRoomListActivity has a `bindUI()` and a `getData()`, but both are empty, so nothing is requested or rendered. I plan to fill `getData()` with a request through `ApiManager.getDataWithParameters` to the "/room/selectRoom" endpoint under "/api". It will pass the user's token from `UserManager.getToken()` and parse the reply as a `ChatRoomListResponse`. When `code` is "0", I hand `data.records` to `bindUI`. `bindUI` then takes the list, sets a `LinearLayoutManager` on the `recyclerview` in the layout, attaches a `ChatRoomListAdapter` and calls `setData`. This follows the pattern the other list screens in the project probably use, so it stays consistent rather than bringing in a new loader.

For refreshing after creation, I'm overriding `onRestart` to call `getData()` again. That covers coming back from the create screen, which I assume "新建" opens. I chose this over `startActivityForResult`, which would need the create screen to return a result. The cost is that `bindUI` builds a fresh adapter each time. That is acceptable for a short list, though scroll position is lost. A response with a non-"0" code leaves the list as it was. A null `data` or `records` would still need a check depending on what the server sends. A test should pin down three things: the rows match the returned records, the request carries the token, and returning from the create screen re-queries and shows the new room.